The request objects for real-name verification and login/heartbeat carry fields whose names don't match what they hold. A user ID is stored in `name` or `deviceId`, and an access token in `idCard` or `accountId`. Comments are needed to explain the mapping, and the code is easy to misuse. The fields should be named for what they actually carry.

Right now `RealNameVerifyRequest` has `name` and `idCard`, and `RealNameFragment` stores the user's `userId` and `accessToken` in them. `AntiAddiDialog.buildParams` then sends them as `user_id` and `token`. `LoginResponse` has the same problem. `BaseAntiAddiction` puts `curUser.userId` into `deviceId` and `curUser.accessToken` into `accountId`. The account branch in `AntiAddiDialog` maps `deviceId` to `user_id` and `accountId` to `token`. `AccountAntiAddiction` reads `response.deviceId` as the account user ID. Several of these sites carry a comment explaining the mismatch. The cure is to rename the fields themselves to `userId` and `token`, not to add more comments or wrapper accessors.

The wire keys `user_id` and `token` stay as they are, so the request bodies should come out the same. For that reason the rename has to cover every writer and reader together: both request builders, `RealNameFragment`, `BaseAntiAddiction`, `AccountAntiAddiction`, the Javadoc on `RealNameVerifyRequest`, and the test in `SdkHttpTest`. Once they are done, the explanatory comments can go. Other code that touches these public fields probably exists elsewhere and still needs a check. The existing test should keep passing after its assignments switch to `userId` and `token`.